Selecting a video, audio or subtitle track on Android does not reliably pick the track the user chose. The track lists number each track by its position inside its own group. The selection call instead counts tracks across all groups, including groups of other types, so the indexes do not agree and the wrong track, or no track, gets picked. Also, once a track type has been turned off by passing a negative index, choosing a real track afterwards leaves that type off. Track indexes should round-trip between listing and selecting, and picking a track should make it play.

The selection handler walks `player.currentTracks.groups` and keeps a running `currentIndex` that counts tracks across every group, whatever its type. It builds a `TrackSelectionOverride` for the group and track where that counter matches the requested index. The three listing functions for video, audio and text do something else. Each one skips groups of other types with a bare `continue` and reports `"index" to i`, the position within the current group. Whenever a group of another type comes before the wanted one, or a type has more than one group, the two numbering schemes disagree. The most obvious case is audio following video, where audio track 0 in the list is really some later global index. A second fault is that a negative index calls `setTrackTypeDisabled(trackType, true)`, and the override path never clears that flag, so an override on a disabled type has no effect.

I could make the selector count per type, but the existing comment states that the index spans all groups, and changing the selector would change what callers send. Keeping the global scheme and fixing the lists is the smaller change. Each list gets a running `index` that grows by `group.length` for every skipped group and by one for every reported track. That matches the selector exactly, because the selector also adds the full length of each other-typed group. The per-group `i` stays in use only for `getTrackFormat`.

For re-enabling, I add `setTrackTypeDisabled(trackType, false)` to the same builder that sets the override, so choosing a track undoes an earlier disable in a single parameters update. I also update the comment that said nothing re-enables the type.

Edge cases: if `currentTracks` changes between listing and selecting, the indexes can go stale. That was already true and is not addressed here. An index past the end still falls through to whatever error path follows the loop. The callers on the Dart side probably pass the `index` they got back from the list, so they need no change, but I still need to check whether any caller assumes the old per-group numbers, and whether the other platforms' lists use the same numbering. A test should use media with a video group followed by two audio tracks. It should assert that the audio list reports indexes that continue after the video tracks, and that selecting one of those indexes overrides the matching track. It should also check that disabling a type and then selecting a track clears the disabled flag.